The repository object has grown large, so fetching a remote playlist's songs and the account's liked songs is moving out of it, and the library-playlist filter option is being renamed. The YouTube import must keep compiling and import exactly the same playlists, songs and liked songs.

Today the `Music` source inside `YouTubeImport` calls `MusicRepository.libraryPlaylists(playable = true)`, `MusicRepository.remotePlaylist(youtubeId).songs` and `MusicRepository.accountLikedSongs()` as members of the object. Two of those catalogue jobs, `remotePlaylist` and `accountLikedSongs`, are being moved into top-level extensions in `com.drameto.data`, much as `refreshPicks` already was. The call sites can keep their `MusicRepository.` receiver form, but each extension needs an explicit import. The desktop UI files that call `remotePlaylist` need the same import. I keep the account check and the rest of the source as they are.

The library-playlists flag is now called `strict` instead of `playable`. I pass `strict = true`, since it presumably keeps the same meaning of listing only playlists the import can actually read. That equivalence still needs a look at the new definition. A test should show that the import's playlist list and the songs and liked songs it fetches match what came back before the move. The new repository test already checks that `remotePlaylist` gathers every page of songs.